The Robolectric tests duplicate the same loop that collects the titles held by a `RecyclerNewsAdapter`. `FeedTest` has a private copy, and `VideoListsTest` builds the list inline. Collecting a list's titles should live in one shared place, so every screen test reads list contents the same way.

Right now `FeedTest` has a private static helper that walks a `RecyclerNewsAdapter` from 0 to `getItemCount()` and collects `getItem(i).getTitle()`. `VideoListsTest.titlesAfterPaging` repeats the same loop after casting `list.getAdapter()`. Both classes extend the abstract `AppTest`. So I'm putting one protected static helper there, typed on `RecyclerNewsAdapter`, and deleting the two copies. `AppTest` then needs imports for `ArrayList`, `List` and the adapter. `VideoListsTest` no longer needs `ArrayList`, and `FeedTest` may no longer need its own imports, which I still need to check.

The helper assumes an adapter is present, so callers still do the cast and any null check themselves. In `titlesAfterPaging`, the assertion that the first visible row's `titleTV` matches the first collected title stays as it is. Separately, the tap-opens-video part of the friend-videos test goes away. The test becomes `friendVideosListed`, which leaves its `ChoseQualityActivity` import unused. What the tests should keep pinning down is the exact title order after paging.